On the home screen, a downward fling over a home page should run its gesture action, which opens search, exactly once. Today the gesture seems able to run more than once, so the search screen may open twice. The page's long press on free space should still open the empty-area menu through the same touch handling. Separately, each card on the app cards screen should show that app's own notifications in its body, so the music card shows its "Now playing" and "Queue" notifications.

My guess is that the home gesture is detected at two levels: once by the page's own handling of its free area, and once by a detector at the activity or window level. A fling that starts over a page then reaches both, and each starts LabofMacoslauncher_SearchActivity2. Tests that call onLongPress on a HomeGestureListener built by hand never see this, because they skip the real dispatch path. I want one owner for the gesture. The page's touch listener on homeLayout handles it and consumes the event, so the outer level never acts on the same motion. Keeping two detectors and adding a guard flag would only hide the race. The long press then comes from that same listener after the usual delay. So HomeGridTest's emptyAreaMenu helper should send an ACTION_DOWN with current timestamps through shadowOf(page.homeLayout).getOnTouchListener() and idle 700 ms, and stop creating the listener itself.

The regression test has to use the real path. It builds the activity, idles 3,000 ms, and drains any activities queued during startup. It then finds page 0's fragment view in the window and sends down, move and up through the decor view, with y going from +100 to +400 to +700 at x +200. It checks that the next started activity is SearchActivity2 and that nothing else follows.

For the cards, I want an assertion on the music card in the existing test. Its second child's trimmed text should be "Now playing : Song\n\nQueue : Next", the two notifications joined by a blank line. The card-building code probably still needs a look to confirm it fills that body from the package's notifications.